BwKernel currently builds the TLV buffers it hands to the native kernel with an in-house BER-TLV helper under com.bw.jni.util.tlv. The project is standardising on the payneteasy BER-TLV library, which new kernel entity and message classes already use. Two TLV implementations side by side is confusing and risks encoding differences. AID list loading in BwKernel should build its 9F06 entries with the same library. The batching into InitialAidListFun calls and the bytes sent to the kernel should stay the same.

BwKernel loads the AID list into the native side in batches of JniSize, or one entry per call when the AID count divides evenly by JniSize. It wraps each AidKernel's build() output in a TLV tagged 9F06, adds it to mBerTlvBuilder, and passes buildArray() to InitialAidListFun together with its length. There are three loops: one for when the AID count divides evenly by JniSize, one for the full batches otherwise, and one for the remainder. Each loop builds the tag as new BerTag("9F06"), which relies on the in-house BerTag having a hex-string constructor. The newer code that reads and writes kernel data already imports com.payneteasy.tlv, so BwKernel is the odd one out.

I'll replace the three com.bw.jni.util.tlv imports with the payneteasy package. The payneteasy BerTag takes byte values, so the tag becomes new BerTag(0x9F, 0x06). I could parse the string with HexUtil.parseHex the way KernelTlv does. But here the tag is a fixed constant, so writing the two bytes directly is clearer and avoids parsing on every entry. BerTlv(BerTag, byte[]), addBerTlv and buildArray probably match the names I already use, but I need to confirm their signatures in the library version pulled in. Where mBerTlvBuilder is declared, it must now be the payneteasy BerTlvBuilder. The batching loop logic, index arithmetic and condition checks stay as they are.

Once nothing else references the old util.tlv package, it can probably be removed. I still need to check the rest of the project for remaining users first, and confirm the build file declares the payneteasy dependency. A test should pin down that the bytes passed to InitialAidListFun are the same under both libraries for a sample AID list. It should cover the multi-byte tag 9F06 and values longer than 127 bytes, where the length uses the long form.